The member payment header has three selection bugs. When a different member is loaded, the previously selected card position carries over. A coupon that is already selected cannot be deselected once the amount due drops below its minimum spend, because the minimum-spend toast fires instead. With multi-card payment, the main selected card can show up twice among the accounts returned for payment. All three should behave correctly.

`setMemberEntity` replaces the member and reports `accountList.get(0)` to the listener, but it leaves `accountIndex` as it was. A new member therefore starts with the old member's highlighted position, which may even be out of range for a shorter list. I'll reset `accountIndex` to 0 there so the highlight agrees with the account the listener is told about. In the coupon click handler, the minimum-spend check runs for any "01" coupon, including one that is already selected. Once `getShouldPayPrice(true)` falls below `amountMin`, for example because another discount was applied, the user can't uncheck that coupon. The check belongs only to selecting, so I'll add `!item.select` and leave the toast path unchanged for new selections.

`getMemberAccounts` filters accounts by `checked` and then always appends `selectAccount`. If the selected account is also checked, it comes out twice. Adding `selectAccount` only when it isn't already in the list would change its position, and I want it kept last. So I'll exclude it from the filter by `id` instead. Ids are probably primitive, given the `!=` comparison, but that needs a look. Tests should cover: a second member starting at index 0, deselecting an under-minimum coupon, and a checked selected account appearing once.